The presenter subscribers still extend the networking library's old NetSubscriber class and override its onFail hook. The library's subscriber base class and its error callback have since been renamed. SignStatusSubscriber and its sibling subscribers need to follow the rename so they compile against the library and keep routing errors to their views.

SignStatusSubscriber is typed on SignstatusEntity and extends NetSubscriber from com.ralbevik.mvp.net. It overrides onFail(ErrorInfo) to cast presenter.getView() to MainActivity and call handleError. In the library, the base class is now BaseSubscriber and the failure hook is now onError(ErrorInfo). Without the rename, the import and the superclass probably no longer resolve. If the old hook name lingered anywhere, the @Override would fail the build rather than leave errors unhandled. I'm keeping each subscriber's body as it is. Only the import, the extends clause and the overridden method name change. The MainActivity cast and the handleError call stay.

The same pattern runs through every presenter subscriber: Category, Feedback, CategoryBookList, BuyChapterList, SignIn, Login, BuyRecord, BuyLeftMoney and BuyContent. Each forwards failures to its own view, through handleError, onErrorCallback or showError. They all need the same rename in one pass so the module builds. I still need to check whether BaseSubscriber's success hook kept the name the subscribers currently override. A test should confirm that a failed sign-status request still reaches MainActivity.handleError.